A Revenue report whose revenue value is null makes equals and hashCode throw, while every other nullable field is handled gracefully. Revenue objects with a missing revenue amount should compare and hash without crashing. Two reports that both lack revenue should be equal, and one with a value should not equal one without.

In Revenue.equals, every field except revenue goes through StringUtils2.equalsNullSafe. revenue is compared with this.revenue.equals(other.revenue), which throws when this.revenue is null. hashCode has the same gap: networkName and currency get a null-to-0 guard, but revenue calls this.revenue.hashCode() directly. Putting such an object in a HashSet, or comparing it, fails. The existing comments even admit this.

The fix is to handle revenue the way its neighbours are handled. In equals I'll route it through StringUtils2.equalsNullSafe. I'm assuming that helper takes general objects and falls back to Double.equals, so the current semantics stay: 0.0 and -0.0 differ, and NaN equals NaN. I should confirm that in the helper's signature. I'll keep Double.equals rather than switch to a primitive == comparison, so that equals and hashCode stay consistent. In hashCode, a null revenue contributes 0, matching currency and networkName, and the multiplier chain stays unchanged.

Tests should cover: both revenues null, which should be equal with equal hashes; one null and one non-null, which should not be equal; and the 0.0 versus -0.0 and NaN cases, which should behave as they do now.